The network callback base class is written against unreadable single-letter types and methods (d_2, b_2, l, e(), c()) rather than the Retrofit API the project uses. It should be expressed in standard Retrofit callback terms so callers can read and extend it.

ProgressCallback implements d_2<T> and overrides a(b_2<T>, l<T>). If response.e() is true it calls onSuccess. Otherwise it routes to the other a overload with a Throwable built from response.c(). Judging by usage elsewhere, these names line up with Retrofit's Callback, Call and Response, with e() as isSuccessful() and c() as message(). Their meaning is unclear from the names alone. I'll switch this class to retrofit2.Callback and implement onResponse. It will check isSuccessful() and on failure call onFailure with new Throwable(response.message()), so behaviour stays the same. The abstract onSuccess signature becomes onSuccess(Call<T>, Response<T>).

The same rename runs through the activities and fragments, where .a(...) becomes enqueue and b()/f() become code()/body(). Subclasses of ProgressCallback probably still override onSuccess with the old parameter types, and each one needs its signature updated or it won't compile. A test should check that a non-2xx response reaches onFailure with the response message, and that a 2xx response reaches onSuccess.